The speech recognition listener in LingoVoiceActivity uses meaningless parameter names like p0 and p1 in its callbacks. That makes the code hard to read and hides what each value means, for example the error code in onError. Please give the parameters descriptive names, with no change in behaviour.

The anonymous RecognitionListener passed to speechRecognizer.setRecognitionListener overrides onReadyForSpeech, onRmsChanged, onBufferReceived, onError and onEvent with placeholder parameter names. Only onError has a body: it destroys the recognizer and resets the start button's background. The rest are empty. Someone reading onError cannot tell that the Int is a recognizer error code, and onEvent's p0 and p1 say nothing at all. onPartialResults already uses a proper name (bundle), so the listener is inconsistent.

I'll rename the parameters to match the framework interface: params, rmsdB, buffer, error, and eventType with params. Kotlin allows override parameter names to differ. Matching the interface keeps the names consistent with the framework's own declarations. The onError body never reads its parameter, so nothing else inside these callbacks needs updating and behaviour stays identical. No test is needed beyond the existing build, because this is a pure rename.